In the order-assignment list, the header row and the rider/order rows do not lay out like the empty-state placeholder row. Their root layout parameters from the XML seem to be lost, so widths, heights and margins come out wrong. All three row types should honour their layout definitions the same way.

In onCreateViewHolder, the TYPE_HEADER row (item_order_header) and the TYPE_ITEM row (item_order) are inflated with a null parent. The fallback NullItemHolder row (include_null_orders) is inflated with parent and false. Inflating without a parent drops the layout_width, layout_height and margin attributes on the root element. RecyclerView then falls back to default layout params, which probably wrap content instead of matching the list width. The existing comment even points out the inconsistency. The fix is to inflate both rows against parent with attachToRoot set to false, the same way the placeholder is inflated, and to update the comment to match. Passing true instead would make RecyclerView throw, because it attaches the child itself.

Nothing else needs to change. HeaderItemView and SuggestItemViewHolder take the same view as before. It is still worth checking whether either layout XML sets sizes that only looked right because they were being ignored. A UI test should confirm that header and item rows span the RecyclerView width and keep their declared margins.